If someone opens the single-collage card on the home screen first, photo replacement in the collage editor stops working. They back out of that flow and start a normal collage. They pick two photos, tap a piece in the editor and choose "change photo". Then the photo they tap in the single-photo selector never comes back to the editor, and the piece keeps its old image. Replacing a piece should always return the picked photo and update that piece, no matter which home-screen flow the user touched before. This is a core editing action.

Right now `CollageComposeActitivy.pickImage(int requestCode)` only calls `startActivityForResult` with a plain intent for `SinglePhotoSelectorActivity`, passing the request code. `SinglePhotoSelectorActivity` has a static `requestCode` field. When the user taps a photo, the selector probably uses that field to decide what to do: finish with the picked URI as the result data, or take some other path. The editor never sets that field, so the selector acts on whatever value it last held.

That explains the bug. The home screen's single-collage card (`singlecollagebutton`) opens `AlbumActivity`. I suspect that flow, or the code behind it, leaves `SinglePhotoSelectorActivity.requestCode` at a value that means something other than "return a replacement photo". That needs checking in the single-collage path. Because the field is static, the value outlives the flow that set it. The next time the editor opens the selector for a replacement, the selector reads the stale code and does not hand back `setResult` data the editor's `onActivityResult` can use. So the piece never changes and `selectedImageUris` keeps the old entry.

The smallest fix that matches how the selector already works is to assign `SinglePhotoSelectorActivity.requestCode = requestCode` in `pickImage`, right before `startActivityForResult`. The static field then always matches the request the editor is waiting on. Another option is to drop the static and pass the code as an intent extra, which the selector would read in `onCreate`. That is cleaner, but it touches the selector and every other caller of the field, and I would have to audit each one. Setting the field at the single place where the editor starts the selector fixes the stale state without changing the selector's contract. Any other caller that relies on the static still behaves as before.

Edge cases: `pickImage` is the only editor entry into the selector that I'm relying on here. If some other caller launches `SinglePhotoSelectorActivity` without setting the field, it is still exposed to the same stale value and needs its own look. The request code passed to `startActivityForResult` and the static now agree, so the selector's choice and the editor's `onActivityResult` dispatch stay consistent.

The test has to reproduce the real sequence, not just the editor in isolation. First I add two photos, then bind `MediaStoreScannerService` through the shadow application and grant `WRITE_EXTERNAL_STORAGE`. Then I start `MainActivity`, click `singlecollagebutton` and confirm it launched `AlbumActivity`. Next I click `collagebutton`, pick two items in `ComposeCollagePhotoSelectorActivity_Normal`, tap next, and build `CollageComposeActitivy` from the started intent. Once `puzzleView` has two pieces and a width, I tap the centre of the first piece's area from `selectedLayout.getArea(0)`. Then I record that piece's bitmap and click `btn_choosephoto`. I add a new image through `MediaStoreTestProvider` and register an input stream for its URI. I start the selector from the captured intent and wait for the "files" fragment's `encrypt_gridView` to show one item. Finally I click that item.

The test must check that the selector finishes and that its result intent's data equals the picked URI. That is exactly the step the stale code breaks. I then feed the result back with `receiveResult`, wait for piece 0's bitmap to differ from the recorded one, and assert that `selectedImageUris.get(0)` equals the picked URI string. The controller is destroyed at the end so the activity does not leak into other tests.